In the integral exchange spec dialog, one failed address check sets the button type to 0 for the rest of the dialog's life. If the user then picks a SKU that passes the check, confirm still reports 0, not the button type the dialog was opened with. Also, when a SKU is already selected on open, the address check is sent twice, and the "无法获取定位" marker is not always skipped. Each check should run once per need, should skip a missing area or the marker, and confirm should report the right button type after a later success.

The Builder keeps `buttonType` from its constructor and passes it to the listener on confirm. In the `volidItems` callback, a failed result shows `tvShopHint` with the message and sets `buttonType=0`. A success only hides the hint and enables confirm. Nothing ever puts the old value back, so after one rejection, confirm reports 0 for good, even when a later SKU is accepted. The fix has to keep the constructor's value somewhere. I'll add a second field, set in the constructor, and copy it back into `buttonType` in the success branch. That way a success always restores the value the caller chose, not a value left by an earlier failure.

The duplicate request comes from setup. When a SKU is preselected, the code forces its quantity to 1 and calls `volidItems` unless the area id is the marker. Later, the block under "已选中规格时按地址校验" calls it again whenever `userAreaId` and `selectedSku` are non-null. It does not test for the marker, and its own comment admits two requests go out. I could keep the first call and drop the second, but the second already has the null guards. So I'll keep that one and add the marker test to it, and take the call out of the earlier spot, leaving only the `setItemNum(1)` there. This also fixes a small gap. `TextUtils.equals` with a null area id returns false, so the earlier call could run `volidItems(null, ...)`, and the guarded block will not.

`onSkuSelected` has the same weak guard: it tests only for the marker. I'll add a null check there too, so picking a SKU with no area id sends no request. The extra null test in the later block is harmless.

Edge cases. While the check is still in flight, `buttonType` keeps whatever value it has, the same as before. When no check ever runs, because the area is null or the marker, `buttonType` stays at the constructor value. The Builder's Javadoc and the comment in the failure branch need updating to say the reset to 0 lasts only until a later success. Tests should cover these cases. A preselected SKU with a valid area sends exactly one check. With the marker or a null area, it sends none. Selecting a SKU with a null area sends none. A failure followed by a success makes confirm report the original button type. A failure alone makes it report 0.